The apply-shop screen ignores a caller's request to open on its first two pages: an index of 0 or 1 always lands on page 2. Callers need the page they ask for. Separately, when a user comes back from verifying a changed identity, the server status answer replaces the page that shows the verification result, so the result is lost. That return should only show its result and then leave.

Today `initParameter` reads `Constance.IMAGE_INDEX` with a default of 0, forces index 2 for any scheme launch, and then raises anything below 2 up to 2. So pages 0 and 1 can never be the opening page, even when a caller asks for them. I'll drop that lower bound and keep the scheme override as it is. The comment then states the contract plainly: callers keep the extra between 0 and 4, since nothing clamps it now. A missing extra now opens page 0 rather than 2. Callers that relied on the silent raise probably need a look.

In `loadData`, `mPersenter.applyStatus` always runs, and its answer moves the flow forward. When `AUTH_STATUS` is 3 (the return from a changed identity's verification), that answer can replace the result page before the user sees it. Returning early for that status is simpler than teaching the status callback to spare one page.

`AUTH_STATUS` is static, so test support must reset it to 0 between tests. Tests should pin these cases: an extra of 0 or 1 opens that page; a scheme launch still opens 2; and with `AUTH_STATUS` 3 no status request replaces the result page.